Each activity hardcodes its own server address and endpoint path as a literal string, and the host is not even the same everywhere. Pointing the app at a different server means editing many files by hand, and some are easy to miss. The server address should come from one place.

Right now CarActivity builds its request URL from a full literal that embeds a host, port 8081, the localadmin path and the lyapp.action?method=zc endpoint, then sends it as a POST. Other activities do the same with their own endpoints. Some of them use a different host than this one, which suggests the literals have drifted apart over time. The cause is that nobody owns the base address, so each screen copies it.

I want one shared data class in the data package, next to ConstantData. It holds a base prefix and a named constant per endpoint, and each activity refers to its constant by name. I prefer per-endpoint constants over concatenating the prefix at every call site, because callers that append query parameters, like ylxq with its trailing id, or the paging arguments on otherShop, can keep doing so. The constant for zc needs to keep the exact path and query, so that only the host changes. A test should check that every constant starts with the shared prefix. It should also check that the method names match what each screen requested before, including whether plm=android is present.